The review screen has two display bugs. If the scheduled dispatch time has stray whitespace around it, the future-dispatch warning fails with a number-format error. Also, once a row with an empty label is hidden, a recycled row with a real label can stay hidden. Both should display correctly.

In getView, when a response carries a scheduled time, I parse getScheduledAt() with Long.parseLong and multiply by 1000, because the value is in seconds and Date wants milliseconds. Long.parseLong does not accept leading or trailing spaces, so a value like " 90" or "90\n" throws NumberFormatException, as the comment already warns. Trimming before parsing keeps the strict parse and adds no new handling. A value that is truly non-numeric still throws. I am not wrapping the parse in a try/catch here, since that would hide bad data. Whether an empty or null scheduledAt can reach this line still needs a look.

The label bug comes from view recycling. When ri.label is empty I set labelText to GONE, but no branch ever sets it back to VISIBLE. A reused convertView therefore keeps the hidden label. Adding an else branch that sets VISIBLE fixes it. Tests should check that a padded numeric scheduledAt formats the date correctly, and that binding an empty label and then a non-empty label to the same view leaves the label visible.